The physical-goods order screen loads the goods logo through an image-loader API whose class and method names (`f`, `e_2`, `d_2`, `a`, `b`) are unclear. That makes the loading and caching setup hard to read and hard to maintain. It should use the named Universal Image Loader API, as the other screens that show images should. Caching must not change: no memory cache, disk cache on, and RGB_565 bitmaps.

Separately, when the user asks for a code for a phone number, the screen should first look up the user by that number instead of sending the code straight away.

Today the activity holds `imageLoader = f.a()` and a `d_2 options` field. In `onCreate` it builds the options with `new e_2().a(false).b(true).a(Bitmap.Config.RGB_565).a()`, before `setControl`, which uses them for the goods logo. `setControl` calls `imageLoader.a(url, physical_icon, options)` only when `getGoodslogo()` is non-empty, and otherwise falls back to `hot_app_default`. Nothing in these names says what they do. I read `a(false)` as turning the memory cache off, `b(true)` as turning the disk cache on, and `a(Config)` as setting the bitmap config. That reading is my inference and needs a check against the library's builder.

I'm moving to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `cacheInMemory(false)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)`, and `displayImage(...)`. The call order and the empty-logo fallback stay as they are. I could wrap the unclear calls in a local helper instead, but that would hide the problem rather than remove it. The same pattern appears in `ShareActivity` and `PhysicalGoodsAdapter`, so those switch to the same calls at the same time. Mixing both APIs would be confusing, and it could also mean two loader setups. `getInstance()` still needs a prior `init` in the application; that probably exists already, but it needs a look.

`getValid` currently calls `manager.sendValidCode(phonenumber)`. I'm changing it to `manager.getUserByPhone(phonenumber)`, which is probably meant to confirm the user before any code goes out. Whatever handles that lookup's response, and any later step that sends the code, still needs a look.

A test should pin three things. First, the built options keep memory caching off, disk caching on, and RGB_565. Second, a non-empty logo goes to `displayImage` while an empty one sets the default drawable. Third, `getValid` calls the lookup rather than `sendValidCode`.